The internal DAO session and its companion DAO classes refer to the persistence library through short, opaque names: c.a.a.c_2 as the base class, c.a.a.b.a_2 for configs, and bare a() calls. This makes the code hard to read, to review and to keep in sync with the library's documented API. The session should be written against the library's real, readable types and method names. It must keep the same behaviour: one cloned config per DAO, the requested identity scope applied to each, and both DAOs registered with the session.

Right now InternalDaoSession extends c.a.a.c_2. Its constructor takes a c.a.a.a.d_2 type and a map keyed by c.a.a.a_2 subclasses. For FavRouteDao and NotifyMsgDao it calls a() on the map entry to get a private copy of the config and calls a(type) on that copy. It then builds each DAO from its copy and calls a(entityClass, dao) on itself. Judging by how they are used, these single-letter calls mean clone, initIdentityScope and registerDao. Nobody can tell that from the names, and the comment about a NullPointerException for a missing map entry only makes sense once you know which call dereferences the null.

I want to move the whole persistence layer together onto the greenDAO names: AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao. Doing only this file would not compile. The DAO constructors need to take DaoConfig. DaoSession needs the same treatment. InternalDaoMaster has to extend AbstractDaoMaster and pass db, the type and daoConfigMap into this constructor instead of b, d_2 and d. In NotifyMsgDao, the generic AbstractDao<NotifyMsg, Long> lets the typed bindValues and readKey work as the overrides, so the Object-typed bridge methods it has now can go. I write fully qualified names here to keep the change small; imports would also work. The constructor's logic stays as it is: one clone per DAO, initIdentityScope with the given type, and registration of both entity classes.

For tests, I would build a master over a database and open sessions with the default Session scope and with an explicit type. Each should return working FavRouteDao and NotifyMsgDao instances. The two session configs should be distinct objects from the entries in the master's map. A map missing either DAO class should still fail with a NullPointerException, as the doc comment says.